HelpActivity is built on an unclear base class, app.widget.n_2, and calls single-letter methods, w and t().S, to set up its toolbar. Nobody can tell what the screen does. It should use the standard AppCompat activity and toolbar calls, behaving exactly as before: toolbar as action bar, with an up button.

Today HelpActivity extends n_2. It inflates common_toolbar_activity, finds my_toolbar, passes it to w(), and then calls S(true) on whatever t() returns. From how they are used, w is probably the set-support-action-bar step, and t().S(true) probably enables the home-as-up button. The names give no sign of that, though. Making HelpActivity an AppCompatActivity and replacing the calls with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) says the same thing plainly. The WebView creation below, with its fallback to the application context, stays as it is.

I could move the screen onto the new PitchBaseActivity and its setupLayout. That brings in Play Games sign-in on every resume and billing observation, which a help page doesn't need. Plain AppCompatActivity is the narrower choice, and it matches how DevelopmentSettingsActivity is being rewritten. getSupportActionBar() returns null if no action bar is set, so it must follow setSupportActionBar. A test should check that the activity starts, that the action bar shows the up affordance, and that the raw HTML still loads.